The preview buttons in the settings screens open the system live wallpaper chooser using hand-typed action and extra strings. A typo in those strings would fail silently. The preview should keep opening the chooser with EdgeWallpaperService preselected, and the intent contract should be checked by the compiler.

In TextSettingActivity, the viewPreviewLayout click listener builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the literal extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" holding a ComponentName for EdgeWallpaperService, then calls startActivity. The same block appears in BorderLightActivity and BackgroundSettingActivity. If any of these strings drifts, the chooser either doesn't resolve or ignores the preselection, and nothing flags it. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, which hold exactly these values. I'll use those constants and import android.app.WallpaperManager.

The runtime behaviour should stay the same. I'm still passing a ComponentName built from activity and calling startActivity. These constants date from API 16, so the project's minSdk probably covers them, but I should check. I'll apply the same swap in the other two activities so all three preview buttons stay consistent. A test should check that tapping preview fires an intent with the chooser action and with the EdgeWallpaperService component in the extra.